The grammar tests have a helper that puts the app into the state where its VIP checks apply, but it is private to the grammar test class. The ebook reader tests now need the same setup, and copying it would let the two versions drift apart.

Today `GrammarTest` owns a private static `enforceVip()`. It builds `SettParam` objects with Gson, assigns one to `App.app.appVerUpdate` and adds another to `App.app.settParams`. That is the only reason `GrammarTest` imports Gson and `SettParam`. `EbookTest` already extends `TestData`, the same base class, so the natural home for the helper is `TestData` as a `protected static` method. Any test class can then call it by the same name. I prefer that to pasting a second copy into `EbookTest`: the values in those settings are something both suites must agree on, and one definition keeps them in step. Once the method moves, `GrammarTest` drops its Gson and `SettParam` imports and `TestData` picks them up. Its existing call sites in `GrammarTest` keep working unchanged through inheritance.

One thing needs a look. `enforceVip` appends to `settParams` rather than replacing it, so it relies on each test getting a fresh `App`. Under Robolectric that is probably true, but I should confirm it before `EbookTest` starts calling the helper. The grammar tests that use it should behave exactly as before. New ebook tests should pin down that the VIP path is taken only after `enforceVip` has been called.